The address and pagination DTOs in the utility package annotate their fields with `re.SerializedName`, and it is unclear what `re` refers to. These fields should carry Gson's real serialized-name annotation, so the JSON keys for saving an address and for pagination are bound explicitly.

Each property of `UPAddressSaveRequest` (region, city, street, house, apartment) is annotated `@re.SerializedName(...)`. The same holds for `UPAddressItem`, `UPAddressSaveResponse` and `PaginationParm`. Gson only honours its own `com.google.gson.annotations.SerializedName`. If `re` does not resolve to that type, the code either fails to compile or the key mapping is silently ignored. The keys happen to equal the property names, so behaviour may look right today, but nothing pins the wire names. I will use the fully qualified Gson name. It matches the file's existing style of writing `android.os.Parcelable` in full, and it avoids adding imports to every DTO.

Every remaining `re.SerializedName` in the package needs the same fix, and probably elsewhere too, so I should search for it. A test should round-trip a `UPAddressSaveRequest` through Gson and check that the keys are "region", "city", "street", "house" and "apartment". It should also check that `UPAddressSaveResponse` reads "data" and that `UPAddressItem` reads "hasApartments".